The shared single-argument callback class in com.dramevan.im is named DispatchFunction1. That name describes its arity, not what it is for, and it reads poorly at call sites such as the interview time picker listener. Give it a clearer name that says it is a dispatching callback, and update every user so the project still compiles.

InterviewTimeListener keeps a final callback field typed as DispatchFunction1 and takes one in its constructor, together with a Calendar and a year, month and day. The class itself is a Function1 over a target and a caseIndex, and the index picks the behaviour. Because it is a Kotlin class that other code constructs directly, renaming it breaks every import and every constructor call. So this file has to follow the rename: its import, the field type and the constructor parameter. The fields and the constructor order stay as they are. I'm only renaming, not changing the type to a plain Function1, so callers that build the object by caseIndex keep working.

Other users need the same update. That includes InterviewDateListener, CompanyInfoSupplier, ViewClickHandler and the comment in the class itself that refers to the leftover cases. I'll grep for any remaining DispatchFunction1 references. A build, plus the existing picker tests if there are any, should confirm that behaviour has not changed.